The snap postprocess language server only returns code check results for Java and Python files. When a C or C++ file is sent to it, no diagnostics or code actions come back, even though the C/C++ code check engine exists elsewhere in the project. C and C++ files should be checked with the rules enabled in the C and C++ code check configurations, and their findings should be returned as code actions, the same way Java and Python findings are.

Today the document service's code action method picks an engine from the file's language. Java goes through CodeCheckJDTUtils and Python goes through a PylintRunner given the temp file URI and the cache URI. Any other language falls through the branches, so C and C++ files get nothing back. I want one more branch for Language.C or Language.CPP. It runs CodeCheckCdtUtil.checkFileWithSarifResult on the temp file with the enabled checkers from the matching config: CodeCheckCppConfig for C++, CodeCheckCconfig for C. The SARIF result then goes through SarifAdapter.parse, with both the real URI and the temp URI, so the code actions point at the user's file and not the temporary copy. I log the count as well. The whole branch sits inside the existing try, so an engine failure is handled by the same exception path as the other languages.

Using the shared CodeCheckConfig type lets one code path serve both languages, so the branch is not duplicated. The configs only carry the user's rule choices if they receive configuration updates. That means the language server also has to register CodeCheckCconfig and CodeCheckCppConfig as JsonConfiguration observers. Without that, getEnabledCheckerList would probably just return defaults. A test should check three things: a .c file is checked with the C rule list and a .cpp file with the C++ rule list, and the returned action ranges refer to the original URI.